The base class for enrollment step view models does not know which state type each screen uses. Its state-building hook returns the general RemappingEncoder type, so a screen like the pain descriptions step has to cast the held state back to its own class on every update. A wrong state type only fails at runtime with a ClassCastException. Subclasses also reach the state under names that differ between screens. Each step view model should declare its own state type to the base class and build and update it through one consistent, typed API, so the compiler catches mismatches.

Today BaseStepViewModel has no type parameter. Each step overrides getUiState(), which returns RemappingEncoder. PainDescriptionsViewModel returns a fresh PainDescriptionsUiState() from it. Every write in requestStep and the submit path then does (mutableState.value as PainDescriptionsUiState).copy(...). The comment above the first cast says plainly that it throws ClassCastException if the state holds any other RemappingEncoder. Other screens read the same holder as stateHolder. So the base class loses the concrete type, and the naming is inconsistent on top of that.

I'm making BaseStepViewModel generic over its state type. Each subclass names its state in the supertype: BaseStepViewModel<PainDescriptionsUiState>, BaseStepViewModel<TrainerPickingUiState>, and so on. The factory becomes an overridden property, uiState, typed to that parameter. The holder gets one name, state, in every subclass. I considered keeping getUiState() as a function and only narrowing its return type per subclass. That would still leave the base holder typed as RemappingEncoder, so the casts would stay necessary. Putting the type on the class is what lets the holder itself be typed. A uiState getter also keeps the current behaviour: it builds a fresh default on every read and is not the live state, which the TrainerPickingViewModel doc comment already says. I'm updating that comment so it refers to the state value instead of stateHolder.

For this file, RemappingEncoder is no longer referenced, so its import goes. uiState becomes a getter returning PainDescriptionsUiState(). Every mutableState.value becomes state.value. I'm leaving the existing casts and the comment about them in place for now to keep this step a pure rename and retyping. With a typed holder they are probably redundant, and I can drop them in a follow-up once everything compiles. The logic itself doesn't change. The loading flag is set before the request. The fallback branch sets hasError. The submit path clears isSubmitting and decides on the toast: it uses YOU_ARE_ENROLLED only when readyToOnboard, clears it before a required-step redirect, and uses GENERIC_ERROR on fallback. isSubmitting is also cleared before the eligibility link dialog opens.

The other subclasses need the same treatment. ShipAddressViewModel, TrainerPickingViewModel, OnCallViewModel and TrainerInfoViewModel all switch to the uiState getter and to state. That covers state.value.value in ShipAddressViewModel, state.update { copy(...) } in OnCallViewModel, and plain state.value assignments in TrainerInfoViewModel. Each one needs to compile against its declared type. TrainerPickingViewModel also drops its RemappingEncoder import. I still need to check how the base class exposes state to the screens and what updateState expects. The OnCallActionLambda cast in onError may need a look too.

Tests should pin down that behaviour is unchanged. For PainDescriptionsViewModel, requestStep should set isLoading, and a fallback result should end with isLoading false and hasError true. On submit, readyToOnboard true should show the enrolled toast, while false should leave isToShowToast false and activeToast null. A required-step result should clear any toast, and the eligibility result should clear isSubmitting before the link dialog opens. Each view model's initial state should equal its default uiState.